The settings screens are hard to read and maintain. Instead of the public androidx.preference API, they call preference methods and properties through cryptic one-letter names (h, f, g, l, m, j, s, o). The same letter sometimes means two different things, such as setting a summary or attaching a click listener. Shared helpers are imported from packages with meaningless names like v4.

I want the misc settings screen, along with the other preference screens, to use the documented preference API and sensibly named helper packages. Every screen should keep behaving exactly as it does now.

Today `MiscPreferenceFragment` builds its screen in an override called `h(rootKey)`. Inside it, `f(R.xml.pref_misc)` inflates the XML and `g("...")` looks up each preference. Listeners are attached by assigning `.l` and `.m`, and state is changed through calls like `j(true)`, `s(false)`, `m(null)`, `l(R.string.message_trial_error)` and `o(true)`.

The worst part is the overloading. `p.m(null)` clears a summary while `p.m = ...` sets a click listener, and `l(...)` sets a summary from a resource while `.l = ...` sets a change listener. Reading the fragment means holding a private translation table in my head, and anyone who edits it can easily pick the wrong member.

The fix is to use the real names from the library:
- `h` becomes `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, which means importing `android.os.Bundle`.
- `f` becomes `addPreferencesFromResource` and `g` becomes `findPreference`.
- `.l` becomes `onPreferenceChangeListener` and `.m` becomes `onPreferenceClickListener`.
- `m(text)` becomes `summary = text`, and `l(resId)` becomes `setSummary(resId)`. I keep the method call for the resource id because the Kotlin `summary` property takes a CharSequence, not an int.
- `j` becomes `isEnabled`, `s` becomes `isChecked`, and `o` becomes `isVisible`.

`PreferenceUtils` moves to a `util` package, so its import changes here. `updateDirectIntentSummary` also sets `preference.summary = title` instead of calling `m(title)`.

I could add a thin adapter that keeps the letter names and forwards to the real API, but that keeps the confusion and adds a layer. I could also rename the members only in this file, but this fragment depends on the override signature in `BasePreferenceFragmentCompat`. So the sibling fragments have to move at the same time: the file, font, input and rescue-center screens all use the same short names, and all but the rescue-center screen share the same `v4.PreferenceUtils` import. The file screen also imports `AppFlags` from `v5`, which becomes `config.AppFlags`.

I still need to check that `BasePreferenceFragmentCompat` declares `onCreatePreferences` with this exact signature so the override resolves. I also need to make sure nothing else still refers to the old package names.

The main risk is a silent change in behaviour, because a wrong mapping would still compile wherever the types line up. The `OPEN_ALL_FILE` switch must still be enabled in one branch, and both disabled and unchecked in the other. Both preference-export and preference-import buttons must keep choosing between a cleared summary with listener id 2 or 4 and the trial-error summary with id 3 or 5, exactly as today. `SHOW_ADS_` must still end up visible. The `!!` on `SHARED_ACTION` stays, so a missing key still throws as before. The `Intent.parseUri` handling for `DIRECT_INTENT` and `DIRECT_INTENT2` is untouched by this rename, and I leave it as it is. `@Suppress("UNUSED_PARAMETER")` now also covers the new `savedInstanceState` parameter.

A test should pin the observable state of the misc screen after it is created. It should check that the direct-intent list preferences have the `MiscPreferenceChangeListener` attached, that the clear-history and init buttons have click listeners, and that the export and import summaries and listeners match the activation branch. It should also confirm that `SHOW_ADS_` is visible. Beyond that, a successful compile of all the settings fragments against the named API is itself a strong check that every mapping points at a real member.